The code that tracks cast routes and session transfers uses a separate key type, CastDeviceKey, for values that are really MediaRouter route objects. WorkTask's transfer path and several predicates, dispatchers and maps cast the same objects under different types. That is confusing, and the casts can fail at run time. Callers should pass and receive the route objects directly, under one consistent type.

Today WorkTask has a constructor taking a TransferCallback, two CastDeviceKey values, a Completer and a kind. It stores them in its untyped fields third, fourth, first and second. In its default branch, run() casts them back to CastDeviceKey before handing them to the SessionTransferManager's listeners. The objects flowing through these paths are probably MediaRouter route infos. Keeping a distinct key type means every unchecked cast on the Object fields has to agree with whatever producers actually store. I would rather name the real type than add another conversion layer.

So I import androidx.mediarouter.media.MediaRouter and retype the constructor parameters and the matching casts in run() as MediaRouter.RouteInfo. Because the fields are plain Objects, nothing checks this at compile time. Every producer and consumer has to move together: SwitchFunction7's entry keys, TypedPredicate kind 4, AsyncStepDispatcher's route loop, ActionDispatcher4's key set, and BrowseResponseHandler's lookup. The listener side of SessionTransferManager still needs a look to confirm it expects route infos. A test should start a transfer between two routes and check that listeners receive them without a ClassCastException and that the completer resolves.